The video playback screen starts playback by sending its event handler an unnamed message code 0. That code appears in two senders and in the handler's switch, which makes the flow hard to follow and easy to break when new messages are added. The start-playback message should have a clear, single named identity.

In the playback activity, eventHandler gets a bare 0 in two places. One is the resume path, used when the player is not yet PLAYER_PREPARED. The other is the download progress callback, which fires once downloadedPercent reaches 20 and startSent is false. The handler's handleMessage has a matching case 0, which waits for playerState to become PLAYER_IDLE, under stateLock, before opening the next source. Nothing ties the senders to that case except the literal, so a reader has to trace it by hand. If another message type is added, 0 could collide or be misread.

I'll define a named constant, MSG_START, and use it in both senders and in the switch. It has to be a compile-time constant, since a switch case requires one. It should keep the value 0 so behaviour stays the same. Before relying on that, I still need to check whether anything else in the class sends or handles what=0 under a different meaning. There is no logic change here, so a test only needs to confirm that both the resume path and the auto-start at 20% download still begin playback.